The home screen's onboarding tour and its one-time permission tip (the "on top apps" hint on the tertiary button) still go through our in-house tooltip queue and builder types. The rest of the tooltip flow is moving to the tap-target library: the presenter's step tracking, the pickup screen's parking-fee hint and the queue internals all now deal in the library's target type. The home screen should do the same. The tour must still resume from the saved step, record each step as it is acknowledged, and never show the permission tip again once it has been seen.

Today MainActivity builds its tooltips as TooltipBuilder objects and runs them through a DialogQueue. This happens in two places. The first is the one-time tip on binding.tertiaryButton. It is built with tapTargetWrapper.forView, given a target radius from the 32dp dimension, and queued. When the queue's listener reports onQueueEmpty, it sets onBoardingPref.setCarXtraTourShown(true). The second is showOnboardingTargets. It queues everything from buildOnboardingTargets, where cases fall through from onBoardingPref.getNextPromptStep(). On onQueueEmpty it calls presenter.onOnboardingFinished, and on each onDialogShown it passes the shown target to presenter.onActionClicked.

The reason for changing this is that the types around the activity have moved. DriverAvailabilityPresenter.onActionClicked now takes a TapTarget and switches on its getGravity(). DialogQueue's own queue and its DialogQueueListener.onDialogShown now carry TapTarget as well, and its callback now takes TapTargetView. PickupActivity already holds a TapTargetSequence and builds its parking-fee hint as a TapTarget. If MainActivity keeps handing TooltipBuilder objects around, it no longer matches the presenter's signature. So the activity needs to speak the library types end to end.

I could keep using DialogQueue, since its signatures now take TapTarget too. But PickupActivity has already switched to TapTargetSequence, and keeping both queue types alive on the two screens invites the paths to drift. I will use TapTargetSequence here as well, with add, addAll and a TapTargetSequence.Listener that keeps the same two hooks, onQueueEmpty and onDialogShown. This keeps the existing listener bodies exactly as they are: the tour-shown flag, onOnboardingFinished and onActionClicked. buildOnboardingTargets returns a List<TapTarget>, and the local builder for the tertiary button becomes a TapTarget. The DialogQueue and TooltipBuilder imports then go away.

Some points still need a look. tapTargetWrapper.forView has to return something that can be assigned to TapTarget and that still supports setTargetRadius. The gravity values 101 to 106 must survive on TapTarget, because the presenter only stores 101 to 104 as prompt steps, and 106 on the permission tip must stay outside that range. TooltipBuilder.forView now constructs a TapTarget while still declaring a TooltipBuilder return type, so that class probably needs follow-up before everything compiles. It is also worth confirming that the sequence's listener contract fires onQueueEmpty once, after the last target. The tour flag depends on that, and it is what stops the tip from being shown again.

For tests, I want to pin down the following. After the last onboarding target is acknowledged, onOnboardingFinished is called exactly once. Each acknowledged target reaches onActionClicked with its gravity intact, so a later launch resumes from the right step through the fall-through switch. The permission tip sets isCarXtraTourShown to true once its sequence empties, and it is not queued when the flag is already set.